The goal-based savings repository still reads network results through method-style calls, `getResult()` and `isSuccessful()`. The result type is moving to property-style access: `result` and `isSuccessful`. Callers across savings, goals and smart-savings need to follow so the code builds against that API and reads the same way everywhere. Nothing the repository returns should change.

Today the repository unwraps `NetworkResult` values through accessor calls in three places. The account lookup calls `getResult()` to find the model whose `accountId` matches, then pairs it with `isSuccessful()`. The transaction grouping starts from `getResult()?.content`. The image upload first checks `isSuccessful()` on the signed-URL result, then reads `getResult()?.signedUrl`. Other code already uses `goalsResponse.isSuccessful` as a property, so the API is mixed. `NetworkResult` is probably being moved to expose `result` and `isSuccessful` as Kotlin properties. I'll confirm that in its definition rather than assume it. I'm not adding compatibility shims that keep the old calls. That would keep two styles alive, and the view models for scheduled savings, smart savings and goal details are being switched the same way at the same time.

This is a pure rename at the call sites, so every branch has to keep its meaning. The Pair still carries a null model both when the call fails and when no `accountId` matches, and the Boolean is what separates the two. A null `signedUrl` still skips the upload. A failed URL request still passes through unchanged. Existing tests should keep pinning these three cases and the grouping of transactions by date. No new behaviour needs testing, but a compile of every `NetworkResult` caller, including files not yet touched, still needs a look.